The circle tests seed posts straight into the fake server with hand-built records. Those records carry only the fields the test author thought to include, such as userId and a createUser map. As a result, the feed and profile checks never show how the app itself publishes a post. The tests should create posts the way a signed-in member does, by writing the content, picking a type and confirming. That way, what the feed and profile pages display, such as authors and post counts, reflects real app behaviour rather than guessed seed data.

Today the shared Circle base offers a post(author, content, extra) helper. It writes a "dynamic" record into the server with userId and a createUser map holding id and nickName. Tests like CI7 also have to fake counters such as dynamicNum on the user. Anything the real publish screen sets, like the type id, has to be guessed and passed in by hand. The feed's author line and the profile's 关注/粉丝/动态 counts are therefore checking data the test invented, not what the app sends.

I want a publish(content, type) step that drives PutCircleActivity as the signed-in user would. It starts the activity, types into et_info and taps tv_type. Then it catches the started-for-result intent from the shadow and builds SelectCircleTypeActivity with that intent. It clicks the row whose text matches the type and feeds the result code and intent back through receiveResult. Finally it taps btn_confirm and waits until the activity finishes. I prefer this to extending post() with more fields, because the whole point is to stop guessing the wire format. post() stays for bulk filler posts, such as the eleven 闲聊 posts in the feed test, where realism doesn't matter.

Publishing posts as whoever is currently signed in, so callers must sign the member in first; member() probably does that, which still needs a look. The type must already exist in the server before publishing, so the dynamicType put moves ahead of the posts. Tests should then pin down that the feed shows the author's name and that profile counts come out as 0/1/1 and 1/0/1.